When a wishlist item or product has no address, or some address fields are missing, the address management dialog fills those fields with the literal word "null". Users then see "null" in city, state, pincode and similar fields, or edit around it. Missing address parts should show up as empty fields instead.

In AddressDialogClickListener.onClick, each address field is read through a nullable chain on item?.attributes?.address and then passed through toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So a missing item, a missing address, or any single missing field hands AddressManageDialogFragment.newInstance the text "null". The comment above those lines even says so. I want null to become an empty string instead. Making the toString call null-safe and then applying orEmpty() does that, and real values still convert exactly as they do now. It also keeps the String arguments that newInstance already takes, so nothing in the dialog needs to change.

The same pattern appears in ProductDetailsActivityMProductObserver1_4, which builds the dialog from details?.responseList?.productDetails?.address. That needs the same fix, and its comment should be reworded too. A test should pin down three cases: a null item, an item with no address, and an address where only some fields are null. In each case the affected fields should come out as "", never "null", while fields that are present keep their values.